Several helper classes, among them the general utility class, preference helper, campaign manager and publish subject, still sit in a catch-all package under placeholder names. Callers such as ReferralCampaignViewModel import them from there. They should live in the project's proper packages under clear names, so the code is easier to find and navigate.

ReferralCampaignViewModel currently imports AppUtil, PreferenceHelper, CampaignManager and PublishSubject2 from the catch-all `unnamed` package. In the referral success path it saves AppUtil.getCurrentValue(manager.context) under CampaignManager.PREF_KEY through PreferenceHelper.save. The helpers are moving: AppUtil becomes AppUtils, and it, PreferenceHelper and CampaignManager go into soldelia.price.util, while PublishSubject2 goes into soldelia.price.app. This class has to follow. I only update the import lines and the single AppUtil.getCurrentValue call site. I keep the behaviour as it is, including the same context argument and the same preference key.

Other callers change in the same step, such as TUtil, NWAdManager, FormPageViewModel and NspDetailViewModel. The remaining `unnamed` imports here (cgk, cjs, uw and the rest) stay where they are. A simple rename is better than a wrapper or alias at the old location, which would leave two names for one helper. A compile of the whole project is the main check that no stale reference remains. A test could pin that the value saved under PREF_KEY still equals getCurrentValue after the referral call succeeds.